The home search only ever looks up the first word typed. Posting stores some terms as several words, a house's location such as "bole road" for example, so typing "Bole Road" searches "bole" and finds nothing. The search should first try the whole text and fall back to its first word only when nothing is stored under the whole text, so "Toyota, 2015!" still finds the Toyota. Separately, a bell entry for an announcement carries both language versions of its text instead of just the one for the account's language.

Right now dothesearch lowercases the box, turns signs into spaces, trims, and keeps only the first word as thesearchterm. An empty box still gives an empty term. Multi-word terms that posting stores whole can therefore never match. I want to keep the whole cleaned text as the term, which also leaves the empty case working as before. The fallback belongs where the result is known, in thepagefinished. There is already an early return that fetches the next page when a full page added nothing. After that check, if numberofadsshown is still 0 and the term contains a space, I cut the term down to its first word. I reset endatstringvalue to a fresh myReftwo.push().getKey() so paging starts again from the newest end, then call fetchthenextpage with the same generation. The shortened term has no space, so this can happen at most once per search.

Doing the fallback in dothesearch instead would mean guessing before any lookup has run. Running two lookups up front would waste a fetch for every search that matches whole. I also put the new check after the full-page check, so a term whose first page is only summaries that have gone is still paged through before I give up on the whole text.

The bell list builds TYPETOBEPASSEDARRAY from valueof(groupkey, "TXT") raw. TXT holds both languages around "መለያ", while FIRSTDETAILARRAY already picks one side by theaccountlangfromshared. I split once, keep the chosen text, and use it in both lists, so whatever opens from the bell probably shows only the account's language.

A test should post a house indexed under "bole road" and confirm "Bole Road" finds it. "Toyota, 2015!" should still find the Toyota through the first-word fallback. A bilingual announcement should show only its English text on an English account.